The notification test only checks that a push message opens its target screen. Deep links such as myorder-nfc://merchanttype/2 also have to route to the matching merchant type list, and nothing verifies that today. I want the existing test widened so that opening the app through such a link is confirmed to start the external merchant type list action with the right merchant type. Link routing should not break silently.

Today pushMessageOpensItsScreen starts home, moves to settings, delivers a push message, and checks that the next started MyOrderActivity shows MerchantTypeListFragment with id "1". Deep links go through the same activity but are never exercised, so a regression in parsing or resolving the URI would go unnoticed. Push and link probably share the routing path, which is why I extend this test rather than add a separate one, and why I rename it to pushMessageAndLinkOpenTheirScreens.

For the link part I build a fresh MyOrderActivity with Robolectric, using an ACTION_VIEW intent whose data is Uri.parse("myorder-nfc://merchanttype/2"), which needs the android.net.Uri import. Then I take the next started activity from its shadow. The test checks that the started intent's action equals IntentEnum.ACTION_MERCHANT_TYPE_LIST_EXTERNAL's action string. It also checks that the serializable "merchantTypeObject" extra is a MerchantType named "Cafés". That confirms the id in the path is resolved to a real object and not just passed through. The test depends on merchant type 2 being "Cafés" in the test data, which I still need to check. The accented character in the name has to compare correctly.